In LessonCatalog, sortByName returns a raw List. Callers, including the catalog tests, have to take results as List<?> and cast every element back to Item before reading its names. pickRelated also uses raw lists and unclear local names such as rn, ItemCategories and checklesson. The wanted outcome is typed collections and readable names throughout, with no change in behaviour, so callers stop casting.

At present sortByName declares a raw List return and builds a raw List that happens to hold an ArrayList<Item>, so the element type is lost at the API boundary. The test helper words() takes List<?> and casts each element to Item, and the sort test casts sorted.get(8) as well. In pickRelated, the category lists from Arrays.asList(getCategories()) are raw too. I plan to declare List<Item> on sortByName and its local, type the category lists as List<String>, and rename rn, ItemCategories, checklesson and LessonCategories to random, itemCategories, candidate and candidateCategories. The identity skip when existing is set, the Collections.disjoint test and the trim to at most two by random removal all stay as they are.

With the types fixed, the test helper can take List<Item> and drop its casts, and the sort test can hold List<Item>. Its existing assertions on name order and the phonetic entry at index 8 can stay as they are, since the typing is purely a compile-time change. Other callers of sortByName probably still cast or use raw types and need a look.